The order-flow tests do not cover reordering. A signed-in customer with a saved address and a past order can start a reorder from two places: the past-order list on the landing screen, and the order history in their profile. Either way they go to delivery, pick the saved address, confirm the reorder, and should land on the menu with the old order's items already in the basket. Nothing checks that the basket really holds those lines at the right total. That gap lets a regression in a main repeat-purchase path go unnoticed. Tests for both entry points are wanted.

OrderJobsTest already drives the app end to end through Jobs and App helpers. It signs up users, adds addresses, loads the carry-out menu, and checks the basket total text and the product ids held by BasketController. No test there covers a customer who has ordered before. So the reorder path is untested from the history list on LandingFragment and from ProfileHistoryFragment reached through the drawer.

To build a past order I reuse the existing jobs: Jobs.signUp, Jobs.addAddress, and Jobs.carryOutMenu("101"). Then I submit a checkout through the real BasketRepository with a BasketCheckoutRequest wrapping Jobs.basket("1004", "1001"), which is probably a Large Chicken BBQ and a Margherita. Checking out at the repository is cheaper and less fragile than clicking through a whole checkout in the UI, and the order should end up as real history either way. After that the app starts fresh and signs in, so the history is loaded the way a returning customer sees it. I put this setup in a private ordered(email) helper with distinct emails per test, so the two accounts never share state.

Both entry points end with the same steps, so I put those in an App extension. It picks delivery, taps the saved "Mariahilfer Straße 100, 1060 Wien" row, presses reorder_button and waits for MenuFragment. The landing test taps order_button and picks the first history row. The profile test opens account_item in the drawer, waits for ProfileHistoryFragment, taps the first recycler_view row, and expects to be returned to LandingFragment before continuing. That return is itself worth asserting.

The assertions should pin two things. The first is the total "Gesamt: 24,00 €", which is 14.90 plus 8.90 plus the 0.20 delivery bag, matching how the shop adds things up in the earlier test. The second is the basket's line ids in order, [10043] then [10011], which shows the reorder maps each past line to the right product size. Only the test file changes. Whether helpers like rows, row, total and drawer already exist with these signatures still needs a look. The reorder_button and history_list ids also have to exist in the layouts.